The resume PDF classes call Paragraph.setAlignment with bare integers, 2097152 for right-aligned text and 1048576 for centred text. The dates, contact lines, company names and the centred name or initials at the top all rely on them. A reader cannot tell what these numbers mean. The values also break silently if the PDFjet library changes its alignment values. The alignment calls should say plainly which alignment they want, in every resume generator. The rendered PDFs must look exactly as they do today.

Right now this class sets Paragraph alignment through raw integers. In drawTextAt the date label gets 2097152, and the comment there says "right-aligned". The header block that builds the name from sectionData gets 1048576. The other header lines and the company name in the experience section get 2097152 as well. Judging from the comments and the layout, 2097152 means right and 1048576 means centre. These look like the values PDFjet keeps behind its Align constants, which is probably why the code worked at all. But nothing in the code says so, and a library upgrade that renumbers them would quietly misalign every label.

The clean fix is to import com.pdfjet.Align and pass Align.RIGHT or Align.CENTER at each call site. I don't want to add local constants, because that would just copy the library's numbers and keep the same hidden coupling. Mapping each number correctly is the edge case that matters. Every 2097152 becomes RIGHT and every 1048576 becomes CENTER, with no case flipped. The surrounding TextColumn positions and fonts stay as they are, so the layout is unchanged.

The same pattern repeats across the sibling writers: ResumePdfWriter2, ResumePdf2, ResumePdfBuilder2, ResumePdfExporter, PdfResumeBuilder and ResumePdfGenerator, plus others. Each needs the same import and the same replacements. ResumePdfBuilder2 also passes a bare 1 as the image type to the Image constructor, and that should become ImageType.PNG for the same reason. I still need to confirm that the PNG value really matches what 1 meant there. A good check is to render each template before and after and compare the output. That pins down that the right-aligned dates and the centred names land in identical positions.